When an activity is recreated, the helper that clears saved fragment state no longer works with newer AndroidX fragment versions (1.3 and later). Their fragment state survives and gets restored, when it should be discarded as it is with older versions. The helper should clear it for both old and new layouts.

Right now the helper returns early if the activity or the bundle is null. Otherwise it removes "android:support:fragments" and "android:fragments" from the top level of savedInstanceState. That matches older support and framework fragments. Since fragment 1.3, though, the fragment state is stored inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", still keyed by "android:support:fragments". So the top-level remove misses it and the fragments get restored anyway.

I'll keep the top-level removals for older layouts. I'll also fetch the nested bundle with getBundle and remove the same key from it, guarding against null when the registry bundle is absent. Since the fragments key is now used twice, I'll pull it and the registry key into constants. A test should cover three bundles: a top-level-only one, a nested-only one, and one with no registry bundle. After the call, no fragment state should remain, and nothing should throw.